The image edit screen's view model no longer builds against the shared result and action modules. It still imports the loading-state type, the "value if loaded" helper, the action factory and the action type enum from old, inconsistent packages, while the sibling collectors and tasks have already moved to the common `result` module and `com.dorlevan.cam.main.action`. This screen needs to use the same definitions so the project compiles and behaves consistently. Its UI state, its selection tracking and applying a pending action must work exactly as they do now. The view model should also expose whether selecting an action is currently allowed, starting out as allowed.

Right now `ImageEditViewModel` imports `LoadState` from `result.LoadState`, and `dataOrNull` from `w7`. It pulls `createAction` from `app.consent` and `ActionType` from `yd`. The free function `dataOrNull(x)` unwraps the payload in three places. One is the selection tracker that walks the action list to keep `selectedIndex` aligned with `currentAction`. Another is the combined UI-state flow that builds `ImageEditUiState` from the response bean and the action list. The last is `applyPendingAction`. The neighbouring files have already been switched. `BeforeAfterCollector`, `HairImageSuspend` and `AlleDorFlowCollector` now call `valueOrNull()` from `result` on `Result`. `ContentTask` uses `ActionFactory.createAction` and `ActionType` from `com.dorlevan.cam.main.action`. So the fix here is to follow the same convention. I alias `result.Result` as `LoadState` so the type name used in the class body stays the same. I replace each `dataOrNull(x)` with `x.valueOrNull()`, and import `createAction` and `ActionType` from the action package. I could rename every `LoadState` use to `Result` instead. The alias keeps this a minimal edit, and `HairImageSuspend` already uses the same alias.

The semantics have to stay identical. When the result carries no value, `valueOrNull()` should yield null, as `dataOrNull` did. Then `selectedIndex` keeps its previous value, the UI state carries a null bean or list, and `isLoading` is still derived from comparing against `Loading`. `applyPendingAction` still force-unwraps the list with `!!`, so it assumes the actions are loaded. I'm not changing that here. I also add a `canSelect` property defaulting to true. Other code probably reads or toggles it, and I still need to check where it is used.

Beyond compiling, a test should check three things. First, a `Loading` action list gives a UI state with a null list and `isLoading` true. Second, a loaded list with no matching key leaves `selectedIndex` unchanged. Third, `applyPendingAction` selects the entry at `pendingIndex`. Other callers of the old packages may still need to be migrated.